RequisitesPopUpFragment still carries a companion object that exposes a bindingProperties array holding a reflective reference to its binding property, plus the KProperty import that supports it. The fragment should no longer declare or publish this array. Its behaviour should stay the same.

Today the fragment has a companion object with a @JvmField array of KProperty that contains only RequisitesPopUpFragment::binding. Nothing else in this file reads it. It probably existed so that some external binding-cleanup or lifecycle mechanism could find the fragment's binding by reflection. The sibling RequisitesFragment is also dropping its KProperty import in this same effort, so the codebase appears to be moving away from that lookup. I am removing the companion object and the import, and I am leaving the bottom-menu result handling that closes the class as it is.

Before I remove it, I still need to search the project for any remaining reads of bindingProperties, including Java callers that relied on @JvmField. Otherwise compilation or a reflective lookup could break quietly. A test should show that the pop-up still inflates, handles the menu result, and is released without errors when the view is destroyed.